The weike course list screen can crash when a course request finishes after the user has left it: the presenter calls into the view regardless. It can also crash when a failed request has no underlying cause. Late or failed responses should be ignored or shown without crashing.

The presenter holds the view through a weak reference, but the task listener calls reference.get() and uses the result directly, in onSuccess for refreshResult or loadmoreResult depending on page, and in onFailed for showError. Once the activity or fragment is gone and collected, get() returns null and we get a NullPointerException from a background callback. In onFailed there is a second problem: ex.getCause().getMessage() throws whenever the HttpConnectException was built without a cause.

I'll read the reference once into a local in each callback and return or skip when it is null. Reading it twice could give different answers between the check and the use. For the error text I'll use ex.getMessage() rather than the cause's message. That message could be null, so whether showError accepts null still needs a look. A test should complete the task after the reference is cleared and check that nothing throws. It should also fail the task with an exception that has no cause and check that showError receives the exception's own message.